Capturing a screenshot for the exercise share or feedback flow builds the PNG file path through an unclear helper, `com.alibaba.fastjson.parser.a_2.m`, that is reached inside the fastjson package. That helper is unrelated to file naming. The screenshot path should be built plainly from the download directory, the word "exercise", the current timestamp and ".png", so the code is readable and no longer depends on that unrelated library's internals.

In `ExerciseAction` there are three spots where the content view of a `BaseCourseActivity` is saved with `AppUtils.saveViewAsPng`. Each one gets its target path from `com.alibaba.fastjson.parser.a_2.m(getDownloadDir(template.context), "exercise", System.currentTimeMillis(), ".png")`. Judging from the arguments, it is probably a four-part concatenation, but the name and package give no hint of that, and it makes a JSON library a dependency of file naming. I'm replacing each call with a Kotlin string template that joins the same four pieces in the same order. I'm not adding a shared helper, because the template fits on one line and says exactly what it does.

The templates add no separator between the directory and "exercise". The output only matches the old behaviour if `getDownloadDir` already ends with a slash, and I'll confirm that before assuming it. The same replacement is needed in `ActionDispatcher` and `ExerciseResultAction`, where the path comes from `getDownloadDir()` or `localDir()` instead. Sibling views that use `a_2.l("toString(...)")` for ids should move to `UUID.randomUUID().toString()`. A test should check that the produced path is the directory followed by "exercise", a millisecond timestamp, and ".png".